ComposeLambda4 still carries a kind 0 branch that renders a GalrinoButton, choosing Destructive or Primary from the destructive flag. Nothing appears to construct it with that kind any more. Dead branches like this make the dispatcher harder to read and to name, so it should go.

Today, kind 0 casts the composer to ComposerImpl and checks needsUpdate on the flags. It then calls GalrinoComponents.GalrinoButton with title, onClick and a variant picked from destructive, or calls endGroup when there is nothing to update. Similar unreachable branches are being cleared from other dispatch classes, such as SortComparator, DefaultProviderFactory, StateLambda and ScreenSectionLambda. So the sensible move is to delete the branch outright rather than keep it and guard it.

Before deleting, I need to search for every place that builds ComposeLambda4 and confirm none passes kind 0. Otherwise that value would quietly fall through to whatever handles unmatched kinds. I also need to check whether title, onClick and destructive are still read by the remaining cases, and whether the ButtonVariant and GalrinoComponents imports are still needed. A test should confirm that the remaining kinds, starting with case 1, still compose as before.